View lookups in the article banner adapter, and in other adapters, views and view-binding classes, refer to view IDs through `R.ViewIds`. That is not how Android exposes generated view IDs, and the references probably fail to compile against the generated resource class. Every lookup should resolve through the standard `R.id` class so the project builds and each view is found by its declared layout ID.

In `ArticleBannerAdapter`, `onCreateViewHolder` inflates `item_recommend_article_banner` and looks up `rl_article_banner_container` through `R.ViewIds`. The `BannerViewHolder` constructor does the same for the title, cover, user name, view count, comment count, first dot and container views. Android puts generated view IDs under the nested `R.id` class, so these references point at a class that probably does not exist. The same pattern shows up across the codebase: `ThemeArticleAdapter`, `ArticleView` (including `setTag` keys and the view-stub ID) and the generated binding `ItemNewRecommendSpecialBigBinding` all use `R.ViewIds`.

The fix is a mechanical rename of the class qualifier to `R.id`. The ID names stay exactly as they are, because they must match the `android:id` entries in the layouts. I am not introducing an alias class. Keeping something called `ViewIds` would only hide the standard convention and would drift from what the resource compiler produces. I'll grep for any remaining `R.ViewIds` references and fix them as well, since the build breaks on a single leftover.

Behaviour is otherwise unchanged. The single-item width and height adjustment in `onCreateViewHolder` and the null checks in `ThemeArticleAdapter` stay as they are. The checks that matter are that the project compiles and that the banner items inflate and bind without null views. A layout test should confirm that each holder field is non-null after construction.